In the click listener `ViewActionListener2`, some local variable names have nothing to do with what they hold. An int array that is sorted in place is called `second_prime10`, and a colour resource value is called `count`. Anyone reading the handlers is misled. These locals should get names that describe their contents, and every action should behave exactly as it does now.

In action 1, the handler builds a two-element int array and runs a selection sort over it in place. It scans for the index of the minimum and swaps it into position. The array is named `second_prime10`, which says nothing about its role. In the colour-picker branch, the value read from `R.color.editTextColor` is stored in `count` and then passed to `setColorEditTextColor`, so the name reads as if it were a counter. I'll rename the first to `sortBuffer` and the second to `editTextColor`. That second name matches the one the Java dispatcher already uses for the same value, so the listeners stay consistent.

This is purely a rename of locals. The sort loop bounds (`i < size - 1`, `j < size`), the comparison, the swap, and the colour lookup all stay the same. I'm not touching the sort itself or hoisting the resource lookup, because that would mix a behaviour change into a readability cleanup. Both names are local to their branches, so I expect no shadowing or clashes, though I'll still look over the surrounding scope once. There is nothing new to test. Building the project and briefly exercising both actions is enough to confirm nothing changed.